In the paginated chat list, a failed page load never shows the retry or error state in the footer. Calling showRetry(true, ...) does nothing visible, and the spinner keeps going. Recycled chat rows also keep the previous user's name when the new entry has a null or empty name. The footer should reflect the error state, and rows should not show stale names.

showRetry takes a show flag, but it sets retryPageLoad to false no matter what it is passed, then calls notifyItemChanged on the last position. On top of that, the LOADING case in onBindViewHolder only sets the progress bar to indeterminate. It never reads retryPageLoad, so even a correct flag would not reach the footer. I'll have showRetry store show. The bind will set mErrorLayout to VISIBLE and hide mProgressBar when retryPageLoad is true, and do the reverse otherwise. Setting both visibilities on every bind matters because the footer holder can be reused. I'm leaving the existing errorMsg handling alone, since a null message still keeps the old one.

The name bug comes from recycling. The ITEM branch only calls setText when getUserName is non-null and non-empty, so a reused ChatVH keeps the previous name. I'll add an else branch that clears the text, the same way the number and rating views are already reset. The comment will change to say the row is cleared.

Tests should cover these cases:
- showRetry(true, ...) shows the error layout and hides the progress bar.
- showRetry(false, ...) reverses that.
- Binding an entry with an empty or null name after a named one leaves the name view blank.